When a routine's runtime is fetched again from the session cache, INSTANCE hands it back without calling init. Its variables then still hold values from the previous call. A later call can read stale state and behave differently from the first call. Every INSTANCE should give a freshly reset runtime, whether it is cached or new.

Right now INSTANCE asks the session for a cached runtime through getRuntimeCache, keyed by the class name. Only when none is cached does it construct a new one and call init. A cached instance comes back exactly as the previous caller left it, with its variables holding leftover values. The comment inside INSTANCE even says so. Keeping the cache is still worthwhile, because it saves rebuilding the object. What needs to change is the condition around init.

The simplest fix is to move init out of the null branch so it runs on every path. This probably relies on init creating variables for a new instance and resetting them on a cached one. That behaviour is worth confirming in jRunTime before I rely on it. I'll rewrite the doc comment to match.

The same pattern sits in many generated-style routine classes, so each INSTANCE needs the same edit. Some are shaped differently, such as one that returns early from inside its branch. I'll check each of those by hand.

A test should fetch an instance, dirty one of its variables, fetch it again from the same session, and assert that the value is reset. It should also assert that the same object comes back.